When a survival player bonds with Megumin using the creative ring, the game still removes one diamond ring from their inventory or crafting grid. The creative ring should complete the bond without using up any diamond ring, matching how it should behave for every other waifu.

Right now, after a successful taming, MeguminWaifuProcedure gives the player an action-bar message. Then, for any non-creative Player, it calls clearOrCountMatchingItems to remove at most one DIAMOND_RING from the inventory or the crafting slots. Besides being a Player, the only thing that guard checks is instabuild. So when the bond was triggered by CREATIVE_RING, a diamond ring the player happens to carry still gets taken. The comment describes the current rule, not the one I want: removal even when the creative ring was held. Neither the comment nor the code does what I want yet.

I'll add a check that the main-hand item isn't WaifucraftModItems.CREATIVE_RING to the existing condition, instead of restructuring the block. I'll keep the creative-mode exemption and the at-most-one, no-ring-is-fine behaviour exactly as they are now. The same guard goes into Bowsette, Yuri, Aqua, Vault Girl, Zelda, Alex, Pomni and Makima, along with their comments. This probably assumes the creative ring is used from the main hand, which is worth confirming against the trigger code. A test should cover three cases: a survival player holding the creative ring keeps every diamond ring; a survival player holding a diamond ring loses exactly one; and a creative player loses none.